The locals in ConstraintController have names that say nothing about what they hold. In reportConstraintStatus the list of matched work ids is held in a local called arrayList, and the tracker registration path uses tracker2 for what is simply the controller's tracker. Anyone reading how constraint status reaches the tracker's callback, or how the first controller triggers the initial state read, has to keep translating these names. I want the locals to describe their contents, with behaviour left exactly as it is, so the class is easier to review and maintain alongside the similar naming cleanups elsewhere.

Today reportConstraintStatus copies matchedWorkIds into a local named arrayList. It returns early when that list is empty or the callback is null. Otherwise it either collects the ids that constraintsTracker.a accepts under constraintsTracker.c, or hands the whole list to listener.c. In the registration branch, the field this.tracker goes into a local tracker2. Under tracker2.c it adds the controller to d. If d's size is then 1, it reads the initial state into e, logs it, and calls c(). Any newly added controller is then passed e through a(). None of this is wrong. The names arrayList and tracker2 just hide what the values are.

I am renaming arrayList to workIds, which matches matchedWorkIds and the loop variable workId. I am renaming tracker2 to tracker. The second name does shadow the field of the same name inside the else block. I still prefer it to something like localTracker, because the local is assigned directly from this.tracker and holds the same reference, so a read through either name gives the same object. I also considered dropping the locals and reading this.matchedWorkIds and this.tracker directly. Keeping a local instead means a single read of the field is what gets checked, iterated and passed on, which is how the method works now. The rename must not touch the lock object, the add-then-size check, or the rule that only a newly added controller receives the cached e. I still need to check the other branch of that if, which I'm not editing here, to make sure no existing variable named tracker there clashes with the new block-scoped local.

Nothing outside this class should need to change for the rename, since only locals are affected. The other renames across the project are independent. Existing tests should pass unchanged. They should keep pinning down the points most likely to break: an empty id list or a null callback reports nothing, and the initial state is read only when the first controller joins.